The pull-to-refresh listener for the user message list no longer matches the refresh callback interface the list control declares, so the project does not build. Pull-down should again reload page 1 of offers and pull-up should load the next page.

Right now `UserMessageRefreshListener` marks `onPullDownRefresh` and `onPullUpRefresh` with `@Override`. However, `PullToRefreshBase.OnRefreshListener` declares `onPullDownToRefresh` and `onPullUpToRefresh`. So the overrides have nothing to override, and the interface's two methods are left unimplemented. Neither callback can be reached. I could rename the interface methods to fit this class instead. But the sibling listeners disagree: some use the same short names as this one, and the RouteNeed ones implement an interface named `a` with methods `a` and `b`. The control's interface is the one place they all have to meet, and its descriptive names should win.

So I rename the two methods here and keep their bodies exactly as they are. Pull-down calls `activity.loadOffers(1)`, and pull-up calls `activity.loadOffers(activity.pageIndex)`. The same rename has to be made in every other refresh listener. The two RouteNeed ones also need to switch to implementing `OnRefreshListener<ListView>`. A test should pin down two things. First, the project compiles. Second, triggering the pull-down callback requests page 1 and triggering pull-up requests `pageIndex`. How the control invokes these callbacks internally probably still needs a look.